When a logged-out user asks an expert a question about a product, the login gate works only if they sign in with Google. If they log in with the e-mailed code instead, the question screen never opens and any phone result is lost. The login path through the code screen should carry the expert context through. It should open the question for the same product, or hand the phone back to the caller. A test should cover that e-mail path.

Right now ModalLoginActivity starts the code-validation screen for result 678. It forwards only LOGIN_REDIRECT_URL, so the expert screens' extras ("expert_question", "product", "phone") are left behind. The screen that completes the login therefore has no idea it should open ExpertQuestionActivity or return a phone. In onActivityResult, an OK result on 678 calls setResult(RESULT_OK) with no data, which drops whatever the code or name-form screen returned. The existing test only covers the Google sign-in path through withSocialLogin, so this gap goes unnoticed. I'll copy the incoming extras into a Bundle and keep only those three keys before putting them on the forwarded intent. That way I don't leak unrelated extras the way a blanket putExtras would. I'll also pass data through in setResult so the phone reaches the caller.

The test should drive the real e-mail flow. It types an address into login_email and clicks login_email_continue. It waits for the started intent, then builds ModalLoginValidatioCodeActivity from that intent and enters a six-digit code in the invisible input. After waiting for the code screen to finish, it asserts that the code screen started ExpertQuestionActivity with product id 101. That pins down that the extras actually travel. Whether the code screen already reads these extras and opens the question still needs a check. The phone round-trip deserves its own test later.